In CalDavSyncedEventChangeSet.treeTransformation(), the local DiffMap is named "gnatzi". The name says nothing about what the variable holds, so the method is harder to read and review. It should get a name that describes its role. Behaviour must not change.

In treeTransformation() a DiffMap from Instance/VEvent pairs to TreeOperation<Event> is built. It turns matched pairs into ApplyChangeSetOperation updates. Per the comment, it also deletes instances found only on the opposite side and creates new instances for VEvents found only in this calendar. The result is stored in a local called "gnatzi" and then handed once to Mapped, which wraps the Diff of opposite's Instance directories against the sorted VEvents. The name is unclear and hides the fact that this is the function mapping each diff result to a tree operation. That is why I'm renaming it to diffToOperation.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it. The only other use is the Mapped argument, which has to change too. I'm not inlining the construction into the Mapped call, because the explicit BiFunction cast and the nested lambdas read better as a named local. No new test is needed. The existing sync tests should still pass unchanged, since behaviour is identical.